The Vlion interstitial listener reaches into the adapter through ad-hoc accessors: a getter for the loaded interstitial ad and a setter for the ad error. These are moving to the adapter's standard access points, a static-style lookup for the interstitial ad and a plain property for the error. The listener needs updating to match so the module keeps compiling and win notices and load/render failures still reach the adapter.

Right now the listener's onAdLoadSuccess records the eCPM and logs it. It then sends the unrounded price as a win notice through adapter.getVlionInterstitialAd()?.notifyWinPrice with VlionBidderSource.OtherReason. onAdLoadFailure and onAdRenderFailure both build an AdError from the Vlion error's code and desc and pass it through adapter.setAdError before invoking the load callback with false. The adapter side is changing: the ad becomes reachable through VlionInterstitialAdapter.getInterstitialAd(adapter), matching how getSimpleName(adapter) is already called on the companion, and adError becomes a Kotlin property. The old calls here therefore stop resolving. I follow the helper style the listener already uses and don't add compatibility shims on the adapter, so there is only one way to reach these fields.

Behaviour should stay the same. If the ad is null, the safe call still skips the win notice. A null error still yields the code text "null" and a null description, and both failure paths still set the error before the callback fires. Other files that use the old accessors, such as the adapter itself and any sibling listeners, probably need the same update, and I still need to check them. A test should confirm that a load success calls notifyWinPrice with the raw price when the ad exists and does nothing when it doesn't. It should also check that either failure sets adError with the expected code and desc before the callback receives false.